Across the SDK, view lookups still carry explicit casts on findViewById results, and the code has leftover unclear names like nagDialog, r, h and mpMetrics2. I want these lookups and names tidied so the view code reads cleanly. Behavior should not change.

In VideoBlockView.initViews, each of layoutParent, previewImage, titleText and playButton is assigned from findViewById with a cast: RelativeLayout, ImageView, CustomTextviewFonts and ImageView. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target, which is probably the case given the build's compile SDK. That still needs a quick check. With the generic form, dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the other block views and to DetailMessageActivity. I also want to rename the vague locals and parameters in the image view and PreviewManager. Keeping every change behavior-neutral lets the existing tests cover it. A test should inflate item_video and confirm that each field is non-null and of the expected type.